The ads-panel fragments (pending, expired, scheduled) and some dashboard screens reach their presenter or observer through hand-written casts, with comments warning that a wrong type throws ClassCastException at runtime. I want that access checked by the compiler instead, so a mismatched presenter cannot crash the screen.

Right now `resetLoading` in `PendingAdsFrag` casts `presenter` to `BaseAdsPanelPresenter` just to set `shouldLoadNewAds = true`. The comment above it admits the cast fails with a ClassCastException if the presenter is some other type. The expired and scheduled fragments do the same, and the category dialogs and `UsersFrag` have similar casts. The root cause is probably that the base fragment types the field too loosely. `UsersFrag` already extends `BaseFragment<UsersPresenter, UsersObserver>`, so the generic typing exists to lean on. I'd rather have the field carry the right type than add another accessor that casts in one place, because that would only move the runtime risk.

Once the field is properly typed, I drop the casts, the warning comments and the now-unused `BaseAdsPanelPresenter` imports. I still need to check that `BaseAdsPanelsFrag` really exposes `presenter` as that type and that `shouldLoadNewAds` stays accessible from these subclasses. The main check is that everything compiles. A test should confirm `resetLoading` still sets the flag to true.